The push-notification badge counter is stored in shared preferences under a key typed out as a raw string literal, three times in the messaging service. Other code, such as the clear-on-logout path, probably refers to the same preference keys with their own literals. One typo would silently split the counter. Every place that touches a preference key should refer to one shared definition, and the badge behaviour should stay exactly the same.

In onMessageReceived, the service reads "KEY_NOTIFICATION_COUNT" from sharedPreferences and adds one. It writes the result back under the same literal and calls apply(). It then reads the same literal again, with a default of 1, to pass to ShortcutBadger.applyCount. That is three copies of one string in a single method. AccountUtil has the same pattern with "KEY_IS_FIRST_LOGIN". I plan to route these uses through named fields in the project's Common.Constants class and import that class here. I want to keep the string values identical, because otherwise existing installs would lose their stored count. I could add a private constant to this class instead, but the key is probably read or reset elsewhere, likely when the badge is cleared, so a project-wide definition fits better.

The behaviour stays the same. The increment, the apply(), and the read-back with its default of 1 all stay untouched, so the existing comment about apply() updating memory first still holds. Any other readers of the key still need a look to make sure they use the constant too. A test should check that a push under an existing stored value still increments it, so that the key string has not drifted.